When the server is unreachable during sign-in, the sync jobs test only checks the warning dialog's text. It should also dismiss the dialog the way a user would and confirm nobody is left signed in. Its activity-start helper should also stop hiding extra, unexpected launches.

Right now the offline case calls signInOnPicker with "offline@example.com" while mServer is stopped. It then only compares message(ShadowAlertDialog.getLatestAlertDialog()) with dialog_msg_connect_server_warning. The dialog is never pressed, so the test says nothing about what happens after the user responds. A half-finished Firebase sign-in could linger and leak into the later "current@example.com" step. I'll keep a reference to the dialog and click its BUTTON_NEUTRAL. Then I'll assert that FirebaseAuth.getInstance().getCurrentUser() is null, which pins down that cancelling the warning leaves the user signed out. I still need to check that the neutral button is the dismiss action this dialog actually wires up.

assertStarted currently drains every queued intent and keeps only the last one. That quietly accepts stray earlier launches, and a dialog flow like this could easily cause one. I'll read just the next started intent, so each call checks exactly one launch in order. Callers that relied on the draining may now fail, and those need a look.